The status bar setup in this screen calls a QMUI helper through a one-letter class with unclear single-letter methods. This is hard to read and likely breaks against the real QMUI library API. The call should go through the library's named status bar helper so the code compiles and shows its intent, consistent with the other activities.

Right now MyRedPacketRecordActivity imports com.qmuiteam.qmui.util.k and calls k.a(this) at the start of initViews, before setting the "收到红包" title and the visible buttons. The name k with method a says nothing about what happens, and this class name probably does not exist in the public QMUI artifact. Across the project, a() is used for the translucent status bar. Where b() and c() appear, they are the light and dark status bar modes, as in BaseTopBarActivity, TCBaseActivity and UserAvatarActivity.

I'll point the import at QMUIStatusBarHelper and call translucent(this) in the same place, so the call order is unchanged. I'm not adding a project wrapper: every other activity gets the same direct mapping, and a local indirection would just hide the library again. Other references to k elsewhere still need a look so the old import is gone everywhere. A build that compiles, plus a visual check that this screen's status bar is still translucent, is the test.